Several names in the game code say something other than what the code does, and this makes the play rules hard to follow. In the item class, the type 16 sway counter is called `animFrame`. The index into the game texts is called `kind`. The method that tests the player's box against the item and applies its effect is called `move()`. Similar misnamings show up in Enemy and Platform. I want these renamed so that each name says what the thing really does. Behaviour must not change, and the callers and the play-rules tests must keep working.

In Item, `animFrame` is set to a random value below 3 at init for type 16. Each update steps it and wraps it at `swayOffsets.length`, and it only picks the vertical sway offset added when drawing. It is not a sprite frame; `frame` already holds that. `kind` is written in the pickup switch (23, 25, 24, 22, 21, 53) and read only as an index into `GameCanvas.texts` for the rising label. `move()` does not move anything. Its comment describes the 33 by 28 player box check, and the switch then applies the effect. So I rename these to `swayIndex`, `textIndex` and `checkCollision()`.

I could also split `checkCollision()` into a collision test and an effect step. But the job here is naming only, and a split would risk the order between the timer check and the pickup. Plain renames keep every branch as it is. The private fields have no users outside the class. `checkCollision()` is public, though, so every call site has to follow it.

The GameCanvas update loop calls `items[i].move()` for items whose screen y is in the play area. Its comment there says "objects ... move", and it should say that items meet the player. The same kinds of misnaming exist elsewhere, so I fix them together:
- `Enemy.collect()` also tests the player's box, so it becomes `checkHit()`.
- `Platform.disabled` is the flag that draws the closing row over a cloud gap, so it becomes `closed`.
- `Platform.reset()` rebuilds the tile strip, so it becomes `buildTiles()`.
Each of these needs its GameCanvas uses updated, and so does the Platform drawing comment that mentions the flag.

PlayRulesTest has to use the new names. Its assertions should stay numerically the same:
- four lives after type 13;
- energy 44 after type 15;
- score 110 and then 130 after types 16 and 17;
- a freeze timer of 250 after type 14;
- the key setting `messageIndex` to 55;
- state 8 at the exit once the key is held;
- the enemy hit and freeze cases.
If those still pass, it pins down that the renames changed no behaviour.